When a location lookup completes or fails, this listener reports through an older location helper. That helper keeps its own last-known location and list of pending requests. The stores side, which needs the user's location to order stores by distance, never receives it. The listener also implements interfaces with unclear names instead of the standard Play services task callbacks, so it is hard to pass to a location Task directly. I want a found location to go to the stores logic and the stores to come back sorted by distance. A missing or failed location should still report "no location" to the caller.

Today MultiCallbackListener acts as an Observer and as three interfaces whose names (h_2, f_2, g_2) are unclear. In onFailure, kind 2 clears LocationHelper.pendingRequests and invokes the callback with LocationHelper.Status.NO_LOCATION. Every other kind invokes the callback with null. onComplete ignores kind. It casts task.getResult() to Location. If that is non-null, it writes LocationHelper.lastLocation and calls LocationHelper.deliverLocation with the callback. If it is null, it clears the pending list and reports NO_LOCATION. So the location ends up in a helper that is separate from the stores manager, which is what actually orders stores.

I am pointing the listener at StoresManager instead. On success it calls StoresManager.INSTANCE.setUsersLocation(result) and then sortStoresByDistance(this.callback). The order matters: sorting reads the stored location, so the location has to be set first, just as lastLocation was written before deliverLocation. Both failure paths report StoresManager.LocationResult2.NO_LOCATION. I am not trying to keep LocationHelper alive and mirror its state into StoresManager, because two sources of truth for the user's location would drift. I am also replacing the unclear interfaces with the Play services OnSuccessListener, OnFailureListener and OnCompleteListener. That lets the listener attach directly to a Task, and onComplete takes a Task.

There is no pending-request list in this flow any more, so nothing is cleared on failure. Whether StoresManager keeps any queued state that should be reset on failure still needs a look. If it does, that reset belongs there. Calling getResult on a failed Task probably throws rather than returning null. That is worth checking, because onComplete reads the result for every kind. The callers that register this listener, and the code that reads LocationHelper.Status, probably need updating to expect the new result type.

Tests should check four things. On a non-null location, the location is set before the sort runs, and the callback comes through the sort. On a null result, the callback gets NO_LOCATION. In onFailure, kind 2 gets NO_LOCATION. Every other kind gets null.